The comment in the AppComponent constructor about how the other screens get their injectors is out of date. It names merged injector classes that are no longer the ones used, and it says they wait on screens outside the build. Readers need an accurate pointer to where those screens are actually bound.

In the constructor, after the feed and main-screen view models are bound and MainActivity gets its injector factory, a comment explains how the remaining screens are wired. Right now it says they are filled by the merged injectors app.injection.FragmentInjector2, SwitchingInjector, FragmentMembersInjector2 and injection.InjectorImpl. It also says those classes wait on screens outside the build. That no longer describes the wiring, so anyone tracing why a screen's injector is missing would be sent the wrong way.

The only change is to the comment; the binding code stays as it is. It should say that the other screens are bound at the end of the file, under a "part injection" section. It should name the switches that build their injectors: MembersInjectorFactory, SwitchInjectorFactory, SwitchingProvider, SwitchingProvider2 and FragmentInjector. I still need to check that the section and those names exist under exactly those spellings. Since behaviour is unchanged, there is nothing new for a test to pin down.